When the exit ad's confirmation dialog is shown from a non-Activity context, it is displayed as an overlay window. On API 26 and later this needs the "draw over other apps" permission. Without that permission, showing the dialog fails. The wanted behaviour is to send the user to the screen that grants the permission, instead of trying to show a dialog that cannot appear.

In CommTorchNativeExitAd, the dialog is built with builder.create(). If mContext is not an Activity, the window type is set to TYPE_APPLICATION_OVERLAY on API 26 and later, or TYPE_SYSTEM_ALERT before that. Nothing checks the overlay permission first. On API 26+ without it, dlg.show() has no window it is allowed to add, so the user gets a failure instead of a prompt. Some icon ads already handle this: they check Settings.canDrawOverlays, open ACTION_MANAGE_OVERLAY_PERMISSION for the package, and return. I will follow that pattern here rather than create a new helper. The same gap exists in three of the splash ads, so they need the identical guard.

The guard goes inside the non-Activity branch and applies only when SDK_INT >= 26 and canDrawOverlays is false. Below 26 the existing TYPE_SYSTEM_ALERT path stays as it is. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-Activity context. The existing icon-ad intents lack that flag, so they need it added too. Returning early means no dialog appears and nothing past that point in the method runs. I will also update the comment to say so. I need android.provider.Settings imported here. Intent and Uri are probably imported already, but that needs a check.

A test should cover three cases on API 26+ with a non-Activity context:
- Without the permission, the settings intent starts with the right package URI and the NEW_TASK flag, and no dialog is shown.
- With the permission, the dialog appears as an overlay.
- With an Activity context, nothing changes.